String lookups are spread across several helper classes with different names and packages: `kb.Strings.get`, `text.Strings.decode`, `strings.Strings.get` and `strings.StringDecoder.decode`. The same job is done under four names, which makes the code harder to read and maintain. All callers should use one shared helper, and behaviour should stay the same.

`TimeOfDay` currently imports `kb.Strings` and calls `Strings.get` in two places. One is `formatTime`, for the separator, the minute format pattern and the AM/PM suffix. The other is the 24-hour branch of `format`. Other classes do the same thing through `text.Strings.decode`, `strings.Strings.get` or `strings.StringDecoder.decode`. I'm settling on `app.strings.StringDecryptor.decode` as the single entry point. It keeps the same two-argument shape, so every call site is a mechanical rename.

In this file I'll swap the import and replace each `Strings.get` call with `StringDecryptor.decode`. The arguments stay as they are, and so do the `Locale.ENGLISH` formatting, the PM hour adjustment and the control flow. The other call sites in `LevelListAdapter`, both `WeightChartFragment` classes and `SelectTTSActivity` change the same way.

What needs checking is that `StringDecryptor.decode` gives the same result for each argument pair as the old helper it replaces. That matters most here because the results feed `String.format` patterns. The old helper classes probably become unused and can go later.

A test should pin down `format(true)` and `format(false)`, including hour 12 and the afternoon hours, so that the rendered time strings are unchanged.